In the payment data helper, the three private parsers that read integral points, the wallet balance summary and the electronic cash balance each name their JSON response parameter `date`, and their Javadoc does the same. The value is a raw response payload, not a date. This misleads anyone reading or maintaining the code. The parameter should be named for what it holds, with no change in behaviour.

Each of `getIntegralValue`, `getBalanceValue` and `getEcpValue` takes a single String named `date`, documented as `@param date`, and passes it straight into a JSON parser. The first and third use `new JSONObject(...)` and the second uses `new Gson().fromJson(..., JsonObject.class)`. Nothing in these methods treats the value as a date. It is the response body. The name looks like a slip for "data", and it invites a reader to expect date formatting or parsing that never happens.

I will rename the parameter to `data` in all three signatures, in each parsing call and in each Javadoc `@param` tag. A broader rename such as `json` or `response` would also work. I am keeping `data` because it is the smallest fix and matches what the name was probably meant to be. The parameters are local to private methods, so callers pass arguments by position and need no edits. The existing fallbacks stay exactly as they are: points default to 0, the balance starts at 0.00f, and the ECP value starts at "0.00" with its try/catch paths unchanged. A test only needs to confirm that these methods return the same results as before for valid, empty and malformed payloads. A compile check across the class should be enough.